The player's callbacks need the dim overlay, the controls panel and the bottom panel's handle, but the player-controls binding offers no way to reach them. They should be available from the binding like its other views, so the callbacks can dim the screen and move the panels without looking views up themselves.

The binding's constructor takes a fixed list of views, starting with the root FrameLayout, bottomPanel and btCast, and assigns them to public final fields such as titleText and descriptionText. Nothing gives access to the dim overlay, the controls panel or the bottom handle, so code that wants them has nowhere to get them. Widening the constructor would break every place that builds the binding. Instead I look the three views up by id from rootView inside the constructor, as dimOverlay, controlsPanel and bottomHandle, and add getters, since the callbacks probably ask for them through getter calls. The premium player binding gets the same lookup by id, but no getters, for its overlay, icon and action text.

The risk is that findViewById returns null if a layout lacks one of these ids, even though the fields are marked @NonNull. I still need to check that every layout inflated into this binding has dimOverlay, controlsPanel and bottomHandle, and that controlsPanel really is a LinearLayout. A test should inflate the controls layout and assert that all three getters return non-null views of the expected types.